The question-sending screen's presenter is typed as QuestionFormView and talks to its activity through MenuSelectionView, using menu-themed names like showMenuCount and hideMenuEmptyState for send errors and send success. This makes the flow confusing to read. The presenter, view and injection wiring should use names that describe sending a question.

Today the presenter module binds SendQuestionPresenterImpl as a QuestionFormView. The impl implements that interface and calls back into a MenuSelectionView. The activity reports a validation failure through showMenuCount and a successful send through hideMenuEmptyState. The toolbar click goes through showMenuEmptyState into the presenter's showQuestion. The privacy policy link arrives through showMenuLabel. None of these names matches what happens, so every reader has to map menu vocabulary onto the question form. I want the presenter interface to be SendQuestionPresenter with a send method. The view interface becomes SendQuestionView, with onSendClick, showSendError, showSendFinished and showPrivacyPolicyUrl.

This is a rename only. The validation order, the 5000-character limit and the subscription handling stay as they are. Every binding has to move together: the abstract provide method in the module, the provider field in the generated component, the members injector, the activity's injected field and the presenter. The doc comments that name the old methods need updating too. The old interfaces may have other implementers or callers, which still needs a look before they are deleted. The build compiling is the main check. A presenter test should still confirm that each validation failure reports its own error message and that a successful send ends in showSendFinished.